When a drug order's consultation fails to load and the fail view is showing, pressing back on the drug order creation screen should still warn "您的处方填写还未完成，确认要离开吗？". Otherwise a prescriber can leave the order without the unfinished-prescription prompt. This case needs regression coverage.

The existing test just above checks that the unfinished-prescription dialog appears on back. The failure path is not covered. A consultation id like 59999L probably makes the consultation request fail, and DrugOrderCreateActivity then shows wellebexBaseFailView. It is unclear whether the back handling in onKeyDown depends on state that is only set after a successful load. If it does, the user could exit silently. I add only a test here. Whether production code needs a fix still needs a look, since nothing else changes.

The test starts the activity with CONSUILT_ID set to 59999L. Loading is asynchronous, so it uses waitFor until the fail view is VISIBLE rather than asserting right away. It then sends a KEYCODE_BACK ACTION_DOWN event directly to onKeyDown. Last, it reads md_content from ShadowDialog.getLatestDialog() and checks the exact warning text, matching the neighbouring test.